The bottom dialog in the up-page coroutine is built and shown through calls with opaque names like b.a and o, which makes the code hard to read and maintain. It should use clearly named dialog-building and showing calls, consistent with the rest of the app, without changing behaviour.

Right now UpDismissDialogCoroutine waits 500 ms and then builds a CancelJobLambda for the fragment. It passes a BottomDialogConfigurer to a fully qualified com.bytedance...qd.b.a to get a dialog, then calls cd.o with the fragment's activity. After that it waits 2_000 ms and dismisses. The names say nothing about what they do. Other screens are moving to DialogBuilder.bindDialog and showDialog, so I'll do the same here and add the DialogBuilder import. bindDialog takes a (CommonBindDialog) -> Unit configurer and applies it to a new CommonBindDialog. I still need to check that BottomDialogConfigurer has that function type, and that CommonBindDialog exposes showDialog taking an activity.

The timing and cancellation semantics stay as they are. If the coroutine is cancelled during the first delay, no dialog appears. If it is cancelled during the second delay, dismiss is skipped and the dialog stays open. I'm not fixing that here. A test should check that the dialog shows after the first delay and is dismissed after the second.